The interface registry code in the inbound XML server opens a new file stream every time it reads or rewrites the registry properties file, or reads an import file or writes a backup, and never closes any of them. On a long-running server this leaks file handles and can keep the registry file locked so it cannot be replaced or deleted. Every registry read and write should release its file before returning. Also, when unregistering a single interface fails with an I/O error, the call still reports success. It should report failure so callers can tell what happened.

Every place that touches the registry follows the same pattern: build a Properties object, then call registry.load(new FileInputStream(registryFile)) or registry.store(new FileOutputStream(registryFile), null), all inside synchronized (lock). The same pattern appears in registering one interface, unregistering one, listing, registering from a file, clearing everything, unregistering from a file, and in backupRegistry writing the .bak copy. The comment in the register path even says the stream is not closed. Nothing keeps a reference to these streams, so each one stays open until garbage collection finalizes it, if that ever happens. On a server that is called over and over, open descriptors pile up. On platforms that lock open files, a leftover writer or reader can also block later rewrites of the registry.

The fix is to close every stream deterministically, including when load or store throws. There are fourteen call sites, and repeating try/finally at each one would bury the actual logic of these methods. I'll add two small private static helpers next to backupRegistry: one opens a FileInputStream, loads the Properties and closes the stream in finally, and one does the same with a FileOutputStream and store. Each call site then becomes a one-line replacement with the same arguments and the same place inside the lock. I'm not using try-with-resources because the surrounding code is written in an older style (raw Enumeration and explicit casts from registry.put), so it probably has to compile against an older language level. Plain try/finally works there.

Error behaviour should stay mostly the same. If the file does not exist or cannot be opened, the stream constructor throws before the try, as it does now. If load or store fails, close still runs and the original IOException reaches the existing catch blocks. An exception from close itself would replace an earlier exception, but both are IOExceptions that the same handlers already catch, so I accept that. A failure during close on the output side, which used to go unnoticed, now turns into a reported error. That is more accurate than silently losing it. In backupRegistry the store is already inside a try that returns false on IOException, so a close failure there becomes a failed backup and produces the existing warning.

Holding the lock while closing is deliberate. The close now happens before synchronized (lock) is released, so the next thread's load sees a fully written and closed file rather than one another writer still holds open.

Separately, in unregisterInterface(String, String, PrintWriter) the IOException handler logs the report and prints it, then falls through to return true. A failed unregister therefore looks the same as a successful one. I'll add return false at the end of that catch block. Callers that check this boolean should get a look, because until now they have only ever seen true for I/O failures.

For tests, I want to cover three things. First, a long loop of register and unregister calls should leave the process's open-file count roughly flat, and right after a call the registry file should be renamable or deletable. Second, registry contents should round-trip unchanged through register, list, bulk register from a file, and unregister all, and the backup file should match what was cleared. Third, unregisterInterface should return false when the registry file cannot be read, for example when it is missing or is a directory.